On the product video download screen, a retry after a failure does nothing. If loading the product info fails, or sending the download link by email fails, tapping reload or submitting again sends no new request. The user stays stuck until they leave the screen. Both actions should reach the server every time they are triggered, using the current product group id and email. The screen should also keep moving its content above the keyboard and keep reporting a failed email send as before.

Today `loadProductInfo` and the email submit both call `initLoader` with ids 51 and 52. `initLoader` reuses a live loader with the same id and ignores the new bundle. A fresh request only happens once `handleLoaderResult` has destroyed the previous loader. On a failed result that loader stays alive, so every later reload or resubmit just reattaches to the stale loader. The new `buildGroupEmailParams` bundle, with whatever email the user typed now, never goes out.

I could make the failure path in `handleLoaderResult` destroy the loader as well. That spreads the fix across every branch and is easy to miss when a branch is added. Switching both calls to `restartLoader` fixes it where the request starts: any leftover loader is replaced and the current bundle is always used. The sibling specification download activity gets the same switch. One thing to watch: `loadProductInfo` runs from `onCreate`, so a configuration change now re-requests instead of reusing a cached result. I think that is acceptable here. A double tap could also restart an in-flight send; the `isDownloading` flag probably limits that, but it needs a look.

The rest is aligning with shared code. The keyboard hook becomes `onRefreshResult(visible, height)`, and the setup call in `onCreate` becomes `fetchData()`. I need to confirm these are really the base-class names, or the keyboard offset logic silently stops running. The email result check reads `result.status != 1` instead of `code`, and I should confirm that field exists on the result type. Tests should pin down three things: a reload after a failed load issues a new request, a resubmit after a failed send uses the new email, and a non-1 status still shows `submit_email_failed`.